The player bullet classes still use the unclear skeleton call `b("bloodBone")` and import `ObjectList` from the old `util` package. Bullet code should read clearly and use the current collections package, so that the bullets keep building and stay easy to maintain.

In PlayerMachineGunBullet, scaleBone is set from `spine.skeleton.b("bloodBone")` whenever the animation wrapper is non-null. `ObjectList` comes from `util`. The single-letter skeleton method is unclear at the call site. The collections type now lives in `app.collections`, and the other bullet classes are moving there too. I switch the lookup to `findBone("bloodBone")`, which is the readable name for the same bone lookup, and point the import at `app.collections.ObjectList`.

I keep the control flow exactly as it is. The null check on the wrapper stays, and when the wrapper is null scaleBone is still left unset. The collider is still built from `animation.wrapper.skeleton`. Because PlayerTankMachineGunBullet, PlayerRocket, PlayerHandGrenade and the others make the same switch, I should probably grep for any remaining `util.ObjectList` imports or `.b(` bone lookups elsewhere. A test should check that scaleBone resolves to the `bloodBone` bone once the skeleton is loaded, and that the class compiles against the new import.